The alternative icon in AppClickableRow gets its vector from an opaque helper, b4.c5_2.a, so nobody reading the code can tell which icon it draws. Other screens use the same helper for their file icons. I want this row to name the Material "attach file" icon directly, so the code reads clearly and stays consistent with those screens.

AppClickableRowAltIconContent currently calls AppIconKt.AppIconFromVector with b4.c5_2.a(Icons.Filled.INSTANCE). It passes null, null and 0L with default mask 14, so only the vector is supplied. The helper's name says nothing about the icon. The file-item lambdas and the file-data step call the same helper, and I am switching them to AttachFileKt.getAttachFile(Icons.Filled.INSTANCE). The row should use that same call, so the icon it draws is the same one shown elsewhere for files. Similar helpers (d8_2, p21, a_2) are being swapped for Bluetooth, Tune and plain Icons references.

The fix here is to import androidx.compose.material.icons.filled.AttachFileKt and pass getAttachFile(Icons.Filled.INSTANCE). All other arguments and the trace calls stay as they are. Once no caller references c5_2 any longer, it can probably go, but the remaining callers still need a look first. A screenshot or composition test should confirm that the row still renders the attach-file glyph with default size and tint.